The code that reads and writes the app's "rhpreferences" file passes a bare 0 as the mode everywhere: in the main activity, the migration helper, the locale helper and the backend logger. A reader has to know, or rely on a comment, that 0 means private mode. The main activity also has a misspelled private method name for the download polling daemon and an oddly numbered local transaction variable. I want these spots to read clearly and consistently, with the preferences mode named explicitly, while the app keeps reading and writing exactly the same preferences as now.

Today every call that opens "rhpreferences" passes the integer 0 as the mode. That happens in onCreate, in the show-player receiver that commits playerPlaying, in attachBaseContext when it resolves the language, in onStop, in onWindowFocusChanged, in the download daemon setup and in the language picker's click handler. The helpers migratePrefs, the locale helper and both BackendLogger entry points do the same. BackendLogger even carries a comment, "Mode 0 is MODE_PRIVATE", which shows the literal needs explaining. The code works, but the intent is hidden behind a magic number.

The fix is to pass Context.MODE_PRIVATE at each of these sites. That constant's value is 0, so the file name, the mode and the stored data stay exactly as they are. Nothing about the migration version key, the language lookup or the ui station keys changes. I'm not adding a shared helper or a constant for the preferences name, even though the repeated "rhpreferences" string suggests one. That would touch more files and widen the change beyond a readability pass. With the mode named, the BackendLogger comment only needs to say it is the same preferences file the rest of the app reads.

In the same pass I'm fixing the misspelled startSpeakeraiDownlodDaemon to startSpeakeraiDownloadDaemon. It is private to the activity, and its only call is in onCreate next to the alarm scheduling. Renaming the declaration and that one call is enough, though a quick search of the project is still worth it to rule out reflection or string references. In showPermission, transaction2 has no transaction1 next to it, so I'm renaming it to transaction. It is a local, so nothing outside the method is affected.

Two small cleanups in other files fit the same spirit. The error-toast comment in UpdateUI is a dashed banner, and I'm making it a plain sentence. In OkHttpHandler the result of om.readValue(responseStr, typeReference) is cast to T. Since typeReference is typed on T, the Jackson overload taking a TypeReference probably returns T already, so the cast is redundant. I still need to confirm against the Jackson version in use that it compiles cleanly without an unchecked warning.

On edge cases there is little to think about, because the mode value is identical. attachBaseContext runs before the activity is fully set up and wraps the language read in a try/catch. Changing the argument doesn't touch that ordering or the fallback to a null languageCode. The playerPlaying commit stays synchronous, and onStop still clears the ui station keys, so the focus-change refresh behaves as before. I should also check that Context is imported wherever it is now referenced. The main activity already uses Context.DOWNLOAD_SERVICE, and the helpers take a Context parameter, so this is probably fine, but the build will tell.

There is no new behavior to test, so what matters is that nothing regresses. The build must compile with the renamed method and the dropped cast. A sanity run should show that a saved username, the chosen language and the playerPlaying flag still read back the same after upgrade, which proves the same file and mode are in use. A project-wide search for getSharedPreferences with a literal 0 should come back empty, so the cleanup is consistent.